The column item type is being renamed from ContentItem to SimpleItem across the catalog adapters. Grid1021Adapter still imports and refers to ContentItem, so it no longer lines up with the renamed type. It needs updating so the module builds consistently and the adapters agree on one item type.

In bindItemView, Grid1021Adapter pulls the item at the given position out of adapterParams.getItems() and types it as ContentItem. It then hands that item to the listener's setTarget along with the simple column, and later to the cover-fitting code. Its only link to ContentItem is that import and this one local variable. The item type is moving to SimpleItem, and getItems() probably returns a List of SimpleItem after the change. If so, keeping ContentItem here would fail to compile, or at least leave this file out of step with the sibling adapters that are being moved over at the same time.

The fix is a direct rename: change the import to unnamed.SimpleItem and retype the local. I am not adding a cast or an adapter layer, because the rest of the code already expects the new type. The behaviour stays the same, including the spanCount guard that skips fitting the cover while spanCount is still 0. I still need to check that setTarget and the cover-fitting helper accept SimpleItem. A compile of the module is the main check. Beyond that, a binding test that confirms the listener receives the item at that position would pin the behaviour down.